The app's configuration class lives outside the app.core package used by its siblings, such as UserSessionManager and ChatManager. Its reload-interval settings go by inconsistent names across screens. Nearby, album, blog, moment and contact reloads should each have one clear, consistently named setting under app.core.

In NearbyUserActivity I import AppConfig from core, while UserSessionManager already comes from app.core. The resume-time guard skips reloading when lastLoadTime is set and the elapsed milliseconds are below AppConfig.refreshIntervalSecs * 1000. UserListActivity gates the refresh of what is probably the same nearby list with listRefreshSeconds. The album screens use refreshIntervalSeconds, and the blog screen uses blogRefreshSecs. Apart from blogRefreshSecs, nothing in these names says which screen a value belongs to. So I am moving AppConfig into app.core and naming each reload interval after its screen. Nearby and UserListActivity then both read nearbyReloadInterval.

This is a rename only. The value is still in seconds and is still multiplied by 1000, and the strict less-than comparison stays as it is. A load exactly one interval old still reloads, and a null lastLoadTime still reloads. RequestSigner stays in core, so only AppConfig moves. Every file importing core.AppConfig has to be updated, and I still need to search for any leftover references to the old field names. A test should pin the boundary: an elapsed time one millisecond under the interval skips the reload, and an elapsed time exactly equal to it reloads.